The settings screen hides the "change password" entry whenever no user is logged in. It then shows up only for logged-in users and disappears as soon as a password change logs the user out. The entry should always be visible on the settings screen, whatever the login state, so it can always be reached from there.

Right now SettingActivity injects setting_update_pwd into mUpdatePwdView with @ViewInject. In onResume it sets that view to GONE when ToolsKit.isEmpty(getLoginUser()) is true and to VISIBLE otherwise. It checks again on every resume because a password change clears the login. Since the entry should no longer depend on login state, I'll delete the onResume override, the field and its annotation. Once they are gone, the ViewInject and ToolsKit imports have no use and go too. I'll also drop "shown only while a user is logged in" from the class comment. The @OnClick handler on setting_update_pwd stays as it is. What happens when a logged-out user taps it is decided by the handler or the password screen, and I'd probably still look at that path.

The settings test in MyTest currently launches the screen logged out and asserts the entry is GONE before it logs in. That assertion must go. The test should log in, launch SettingActivity, click the entry and check that it reaches UpdatePwdActivity. Nothing there should depend on the entry being hidden.